The null-check helpers in FloatArrayBuilder are called through an opaque name, mO0.p, that says nothing about what it does. Other classes in the codebase are moving to a descriptive null-check API. This class should follow so its intent is readable and the naming stays consistent.

FloatArrayBuilder asserts non-null in two places, both through mO0.p with the message "copyOf(...)". One is in build(), after Arrays.copyOf trims values to size. The other is in the growth path, after copying the current array into one of requiredCapacity. The name mO0.p is unclear to a reader. Other classes are already switching to Intrinsics, using checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. The call sites here are return values, not parameters, so checkNotNullExpressionValue is the right match. I keep the same message strings, so any failure text stays the same.

Arrays.copyOf never returns null, so behaviour should not change. The only thing that matters is that Intrinsics resolves here. I probably need an import, or have to confirm it sits in the same package, and I should check whether mO0 is still referenced anywhere else in the file. A test should confirm that build() returns exactly the first size floats after growth.